The shared test helper in lib_basic that starts the local server also initialises the dailylearn app through its initializer. That ties a basic library to app code and to Robolectric's application. It should only point requests at the local server, leaving app start-up to the app and its tests.

LocalRun.start now starts LocalServer, sets the ServerSetting.PROPERTY system property to the returned base, and then calls AppInitializer.init on RuntimeEnvironment.getApplication(). That last call makes a lib_basic class depend on com.mitevan.dailylearn.utils, a layering problem for a basic library. It probably also runs app initialisation twice when the Robolectric test application already goes through its own start-up. I'll drop that call and the two imports it needs, so start only starts the server and sets the property. I'll also update the class comment to say it points the app at the local server.

The new tests under the dailylearn package, such as StartTest, still call LocalRun.start(). They then build activities through Robolectric, so the app probably gets initialised by its Application class there. I still need to check that the Application reads ServerSetting.PROPERTY after start has set it. A test should confirm that requests reach the local base without any explicit initializer call.